Some of the generated data-binding implementation classes contain casts that do nothing. In the TV player lower controls binding, the key listeners passed to bindOnKeyListener are cast to View.OnKeyListener, and elsewhere freshly built ViewStubProxy objects are cast to ViewStubProxy. These casts clutter the code and may raise redundant-cast warnings. They should be dropped, and behaviour must stay exactly the same.

In the binding's executeBindings, under the 0xc0 dirty mask, three listeners go to ViewBindingAdaptersKt.bindOnKeyListener: the fast-forward, progress and rewind key listeners, bound to controlsForward, controlsProgressBar and controlsRewind. Each is cast to android.view.View.OnKeyListener. The local variables probably already have that type, so the cast changes neither which method is picked nor what happens at runtime. It only adds noise. The account sign-in binding does the same thing when it wraps each ViewStub in a new ViewStubProxy and then casts the result to ViewStubProxy. I'll remove just these casts. The casts on bindings[] elements stay, because those entries are plain Objects and need the narrowing.

There is one edge case. If bindOnKeyListener has an overload, or if a local is declared with a wider type, removing the cast could fail to compile or pick a different method. So I still need to confirm how those locals are declared and which signatures the adapter offers. The 0xc0 guard and the surrounding 0xe0 block stay as they are. No test should notice a difference: a build, plus the existing binding tests that confirm the key listeners are still attached to the three controls, should pass unchanged.